On the car appraisal detail screen, reloading the topic list by conditions leaves paging where it was, so the next load-more can ask for a later page than intended. Separately, a voice clip that is playing without its animation starts playing again instead of stopping.

When the condition data arrives, the handler clears items and rebuilds the topic rows from the result, but pageIndex keeps its earlier value. Any paging after that rebuild therefore continues from an old offset and can skip or duplicate entries. Resetting pageIndex to 1 right next to items.clear() ties the page counter to the list contents, and it happens whether or not result is empty. Resetting it somewhere else, for example only when the request is sent, would not match the point where the list really starts over.

In the later block, when the voiceView from commentAdapter.conditionAdapter is playing but its animation is not running, the code calls resumePlayback, so sound goes on with no visible cue. Calling stopPlayback ends that stray playback. The null check and both conditions stay as they are. A test should pin down that pageIndex is 1 after a reload and that playback stops in this state.